The column in this UI lambda draws two small icons in the secondary text colour, one after the other. They should show an up arrow and then a down arrow, but the generic start and end icons used today do not clearly give that pair. The column needs the correct arrows.

The column draws two ArtistPageUi.Icon calls with the same 12.0f layout modifier, the same AppColors.secondaryText(colors) tint, the same flags (432, 0) and no content description. The comment already notes that they differ only in their image. The images come from FirstLessonScreenKt.startIcon() and QuizUtils.endIcon(). Those names say where an icon sits, not what it shows, so nothing here guarantees an up/down arrow pair. The fix is to pull the images from the accessors that name them directly: the up-arrow builder in FirstLessonScreenKt and the keyboard-arrow-down getter in QuizUtils.

I am changing only the image arguments. Size, tint, order, flags and the missing content description stay as they are, so layout and colour do not move. I still need to check that both accessors exist with those names and return the same image type that Icon accepts, because no other file changes along with this. A screenshot or UI test should confirm that the first icon points up and the second points down, both at 12.0f and in the secondary text colour.